In a pen's stock count, "Remove pigs" → "Choose the pigs that are missing" does not let the user pick single pigs. It should list the counted pen's pigs one by one by ear tag, with none chosen at first. A tap should choose a pig and a second tap unchoose it, and only the chosen pigs should be moved out. Without this, a count with a few missing pigs cannot be settled accurately.

Today GroupedPigListFragment treats a "nl.leeo.extra.PIG_SELECTION" argument as the starting selection. It puts those pigs straight into the PigSelectionViewModel, and only on first creation. Its rows are still grouped by pen and pig type and labelled with the pen name. So for the stock count, every pig of the pen would start out chosen, and the user could only pick whole groups. The plan is to read the selection's model as the query, set onePerPig, and label rows by pigs.earTag instead of pens.name, with the view model left empty at the start. Rows likely also need grouping per pig. Because the query now comes from the arguments, it is set on every creation, restores included. I also add onItemStateChanged so a tap deselects a chosen row or selects it otherwise. That only applies when a tracker exists, i.e. choice mode 2.

The test I add in StockCountTest pins this down. The list must show NL-2001 and NL-2002 and not "Pen 2". NL-2001 is tapped twice, which must leave it unchosen, and NL-2002 is tapped once. After "Their pen is not known" → "Move", the POST to /api/v2/pigs/move must have a null pen_id and pig_ids exactly ["rNL-2002"].